In the special-goods tab of the goods list, if loading the next page fails (for example because the server is down), an error toast appears, but scrolling to the end again does not ask for that page again. Paging should retry the page that failed, so the list can still grow once the network is back.

The goods list fragment probably moves its page counter forward, or marks paging as in progress, before the request for the next page comes back. When that request fails, it shows the net_err_str toast but never resets that state. The next scroll then either asks for the page after the one that failed or asks for nothing at all. The fix belongs in the fragment's failure path: put the page number back and clear the loading flag, so that only a successful load moves paging on. I don't want to treat a failure as the last page. An empty page already ends paging on purpose, and a network error must not do that.

The test opens the second special-goods tab and gets the fragment for indexGoodslist=20001. It scrolls to the last row while the server is down and waits until the error toast appears. Then it scrolls again with the server up and checks that the last specialgoods request asks for page "2". That pins down both cases: no skipped page and no stuck paging.